VideoPlayActivity and PhoneUtils currently live in places that do not match how the project is split into modules. Code that plays videos or needs phone helpers should reference the shared locations, so these features no longer depend on the old homes. Behaviour should not change.

This fragment imports VideoPlayActivity from com.welvitix.base.framework and PhoneUtils from com.welvitix.failureport.util. Those classes are being moved. VideoPlayActivity goes to the com.welvitix.selfhelp package. PhoneUtils goes to com.welvitix.base.framework.utils, next to the base framework's UIHelper. Once they move, these old imports will no longer resolve, so I only need to point this file's imports at the new packages. The code that uses the classes stays as it is.

The same fix is needed in every file that imports either class: the other fragments and the activities. Some files probably used PhoneUtils without an import, because they sat in the old package, and those now need an explicit import. I still need to check that the new packages are visible to the failureport module through its dependencies, and that the manifest entry for VideoPlayActivity points at the new package. A build that compiles, plus a quick check that video playback and the phone helpers still work from these screens, is the real test.